The binding classes under the databinding package, such as the search page list fragment binding, have no static inflate helper. So each fragment, dialog or adapter that uses one cannot inflate its layout and get the typed binding in one call. Callers should be able to write FragmentSearchPageListBinding.inflate(inflater, parent, attachToRoot) and receive the bound object.

FragmentSearchPageListBinding today is an abstract ViewDataBinding. It only has a constructor that stores emptyArea, searchEditText, pageList and the other views. Nothing ties it to its layout resource, so a caller would have to go through DataBindingUtil and the layout id by hand each time. I want the usual three-argument entry point: a static inflate(LayoutInflater, ViewGroup, boolean). It hands off to DataBindingUtil.inflate with R.layout.fragment_search_page_list, and the generic return type lets me return the result without a cast.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. I'm not adding a two-argument overload or a bind(View) variant, since callers probably only need this form. The same helper goes on the sibling bindings: multi-choice item, document, photo, page, history, passcode, tutorial, reformat dialog, backup, quick menu. Each must point at its own layout id. A test should check that inflate returns a non-null binding whose root is attached to the parent only when attachToRoot is true, and whose pageList and searchEditText are not null.